Writing a primitive array such as int[] or float[] as a value or record field fails today, because the writer assumes every array is an Object[]. Collections that are Lists may also be tagged with the wrong type id. Primitive arrays and lists should round-trip through field writing, so that records holding them can be serialized.

In DataWriter, the array branch casts o to Object[] and iterates it. For an int[] or float[] that cast throws a ClassCastException. It then passes o.getClass().isPrimitive() to writeCollectionElements, which is always false for an array class, so the primitive flag is never set. I plan to iterate with java.lang.reflect.Array.getLength and Array.get, which box each element and work for any array. For the flag I will ask getComponentType().isPrimitive() instead. That keeps the existing list-based writeCollectionElements path rather than writing a separate loop for each primitive type.

In the collection writer, a null component type falls back to value.getClass(). For an ArrayList that gives a concrete class, and the serializer probably has no id for it. For Lists I will map it to List.class so idOf resolves. Tests should round-trip int[] and float[] through writeValue/readValue, cover records that contain nullable lists, and check that an unknown id still produces its error.